The account tab never says who is signed in or which plan they hold, so users with several accounts cannot tell them apart. The invite tab shows the invite records in a single block with no way to see the full list, and records leave out their sub-detail. Orders give no paid, unpaid or closed status. The account tab should show the username (or the email if there is no username) and the plan with its expiry, or a "no plan" line. The invite tab should show the newest records and a row that opens all of them in a dismissable sheet.

Today the signed-in branch of the invite tab draws its stats cards and count card. It then puts the invite data into card 2005 through `TabContentLambda(6, invite)`, which is probably the whole record list inline. There is no way to expand or collapse it. The account branch goes straight from the `changing` and `orders` state into the stats cards. It never prints the account's username, email or plan, even though `account.getValue()` already holds an `Account` with those fields. The proxy-mode row also reads its label through the raw number 2131624036 instead of a named resource. I will switch that to `R.string.settings_proxy_mode` while I'm in the file.

For the invite tab I keep card 2005 as a short preview. It becomes `app.ui.InviteListLambda(0, records)`, meant to show the three newest records. If `data` or its records are null, it gets an empty list, so the card never fails before the data has loaded. Below it I add a `MenuRow` labelled with `R.string.invite_records`. The row flips a boolean held by `state(c, false)`, and when that boolean is true a "sheet" node opens with `TabContentLambda(7, invite)` inside. I follow the same pattern the proxy-mode picker already uses: `c.Z` with separate group keys (2008 and 2007) for the open and closed branches, and `c.t(false)` to close the group. That keeps the composer's slots stable when the sheet toggles. The sheet's `onClick` uses `StateSetterLambda(2, ...)`, which probably clears the flag so the sheet can be dismissed. I still need to check how `host.back()` reaches that handler.

For the account tab I read `account.getValue()` once and draw two text nodes, but only when it is not null. The first shows the username, or the email if the username is empty. The second shows `account_no_plan` when the plan name is empty. Otherwise it formats `account_plan_until` with the plan name and `getVipExpireAt()`. The string resources have to exist, and so do the order-status strings, the extra `getSub()` column in invite rows, and the back row on the mode page.

The test should register three linked accounts and cover three things. On the account tab it should find the username, the plan-with-expiry text, and both the paid and the closed order statuses. On the invite tab, the sheet should be absent at first and present after tapping the records row, with the records appearing in both the preview and the sheet. Finally, back should close the sheet. The existing order-row expectation has to be updated to include the new status column.